Editing an expert classroom course doesn't let the expert change its introduction. After an edit, the course detail page still shows the old intro text ("常见心律失常的心电图识别要点"). Edits to the introduction (zjkt_jj) should be saved and then shown in both intro areas on the detail page.

Right now the edit flow in the test sets only the title, picks the courseware belonging, and confirms. Then the detail screen, ZjktDatailActivity, shows the new title while ll_web_detail1 still carries the original intro. The intro field zjkt_jj is on the edit form, but its value probably never reaches the update request, or the detail page never reloads it. I still need to check the edit activity's submit path and the detail binding in the other files to find which one drops it.

I'll fix the production side so the edited intro is sent with the update and rendered again. I'm not going to special-case the detail view. The test should set zjkt_jj to "心律失常的识别与急诊处理" before confirming. It should then assert that both ll_web_detail1 and ll_web_detail2 show that text after trimming. Checking ll_web_detail2 as well makes sure both intro blocks get the update, not just the first.